The image progress listeners in the adapters are written against an unclearly named progress interface, b_2, with a two-int a(int, int) callback. They should target the image loader's named progress listener interface and its onProgressUpdate callback, so the feed, timeline, community and promo progress bars keep updating.

FeedImageProgressListener currently implements b_2 from the core.d package and overrides a(int, int), taking current and total. It turns those into a rounded percentage on its ProgressBar. Unlike the community listener, it does no null check on the bar. The image loader's listener package offers ImageLoadingProgressListener, whose onProgressUpdate also receives the image URI and the target View before the two counts. I am switching the import, the implemented interface, the override signature and the @see reference in the javadoc. The two new leading parameters stay unused, and the progress arithmetic keeps the same current and total values.

A local adapter that keeps the old a(int, int) shape would add a layer for no gain. The same change is needed in every listener in the package: ProgressListener, ProgressListener2, ProgressListener3, FeedProgressListener, CommunityImageProgressListener, ImageProgressListener, the video listeners and the promo listener. Some of these use fully qualified names, so those names must be updated too. The call sites that pass these listeners into the loader probably also need a check. A test should pin down that a callback such as 1 of 3 still sets a rounded percentage and that the bar hides when current equals total.